The code uses a homemade `DisposableHandleParent` wrapper, with nested `Child` and `Operation` interfaces, in place of kotlinx's own `LockFreeLinkedListNode` and its `PrepareOp`. Senders, handlers and channels should use the real kotlinx types directly, so their signatures match the library and the extra indirection goes away.

Right now `SendElement.createNode` takes a `DisposableHandleParent.Child`. That is an interface in the wrapper which only exposes `desc` and `finishPrepare`, and which sits in for kotlinx's `PrepareOp`. The body passes `prepareOp.desc` to `cont.tryResume` and returns null when the resume does not take. With the wrapper gone, the parameter should be typed as `LockFreeLinkedListNode.PrepareOp`. The body probably does not need to change, because `desc` is read the same way. I also have to make sure `finishPrepare` is still reachable on `PrepareOp` wherever the rest of the method calls it.

This override has to match the abstract `createNode` in `SubscriberTask`, so the two must switch types together. The same goes for `tryOffer` in `Channel`, `CancelHandler`, `RemoveOnCancelHandler`, `AbstractSender` and `removeOnCancellation`. The existing `LockFreeLinkedListNode` generic class in this package collides with the kotlinx name, so it is renamed to `ConcurrentLinkedListNode`, and `PointerSegment` follows the rename. Files that import the internal type may also need the `InternalCoroutinesApi` opt-in. Compiling is the main check. A test should confirm that a sender on a closed channel still gets the close exception, and that the fast resume path still resumes the sender.